The song/playlist item binding has public field names that do not match what the views show. The field called creatorAvatar actually shows the music service logo. The one called feedItemCover shows the playlist picture. The included favorite-count and timestamp badges carry long "playlistSong…Outer" names. Anyone reading or using the binding is misled about which view is which. The fields and constructor parameters should be named after what each view actually is. Behaviour must stay the same, and callers must be updated to the new names.

Today SongItemBindingBase exposes creatorAvatar, feedItemCover, playlistSongFavoriteOuter and playlistSongTimeOuter, next to txtCreatorUsername and txtPlaylistTitle. The names are misleading. The subclass fills creatorAvatar through BindingHelpers.setServiceLogo from the playlist's MusicService, not from any avatar URL. feedItemCover receives the playlist's picture URL. The two "Outer" fields are the included FavoriteCountBase and TimestampBindingBase bindings, and the constructor registers each one with setContainedBinding when it is non-null.

I want names that state the role of each view: imgMusicService, imgPlaylistPicture, containerFavorite and containerTime. The constructor parameters get the same new names, and their order stays as it is. That matters because SongItemBinding passes bindings[6], [5], [4], [1] in that fixed positional order. Renaming without reordering keeps that call correct. The null checks before setContainedBinding also stay, so a layout without a badge behaves as before. txtCreatorUsernameLabel is still accepted as a parameter and not stored, and I leave it that way.

The same cleanup should reach the related pieces so the vocabulary is consistent:
- SongItemBinding's setTag calls and its local variables, which become playlistMusicService, playlistPictureUrl, playlistTimestampCreate, playlistUsername and playlistFavoritesCount. The old playlistSongsCount name wrongly suggested a song count.
- TimestampBindingBase's fields, which become btnTime and txtTime.
- CoverBindingBase's includedLayout, which becomes containerSongInfo.

These are public final fields, so any activity, adapter or test that reads the old names will stop compiling. I still need to search the project for uses of the old names. Since behaviour must not change, a test should check that after binding a playlist, imgMusicService shows the service logo and imgPlaylistPicture loads the picture URL. It should also check that the favorite badge gets getFavoritesCount and that containerTime receives the creation timestamp.